Several demo activities (ProgressBarActivity, SeekBarActivity, TableGridFillerActivity, FrameLayoutActivity and others) look up their tappable views through `R.id_2`. That is not the resource class where view ids declared in layouts are normally placed, so these lookups probably do not compile against the generated resources. Either way, the screens cannot be trusted to open. Each activity should resolve its tap targets from the standard view-id resources. Onscreen behaviour should stay as it is: tapping a view hides it, and the activity reaches its later setup without crashing in onCreate.

In ProgressBarActivity, onCreate inflates `R.layout.tianai_ext_layout_vmoioyqiuw` and then runs a long series of near-identical blocks. Each block calls `findViewById` and keeps the result in a final `tapViewN`. It then attaches a click listener that sets that view to `View.INVISIBLE`. The first listener does some extra work before hiding its view. Every lookup uses `R.id_2.<name>`, and I'm not sure why that name was chosen. Ids written as `@+id/...` in a layout end up as fields of `R.id`, and I know of nothing that would create an `id_2` nested class. So these references probably fail to resolve at build time. If something else does declare them, they at least point somewhere other than the ids the layout defines.

The fix is to point every lookup at `R.id` and keep the short field names exactly as they are. Listeners, visibility changes and the order of the blocks all stay the same. SeekBarActivity, TableGridFillerActivity and FrameLayoutActivity follow the same pattern with their own layouts, so they need the same treatment. Other activities probably do too, and I'll search the whole source tree for `R.id_2` so that none are missed.

I considered two alternatives. The first is a hand-written `id_2` holder class that mirrors the layout ids. That would duplicate constants the resource compiler already generates, and the copies could drift out of step with the layouts and hand `findViewById` wrong integers. The second is resolving names at runtime through `getResources().getIdentifier`. That gives up compile-time checking, and a typo would silently return 0 and then null. Referencing `R.id` directly keeps the compiler in charge of checking that each name exists.

Compiling is only half of the check. A name in `R.id` exists if any layout in the project declares it. `findViewById` only finds it if the layout passed to `setContentView` in that activity contains it. The comments in these classes already state the consequence: a missing id gives null, and the crash happens at the `setOnClickListener` line. In ProgressBarActivity that is before the relay chain or the toast run. So for each activity I need to confirm that every name lives in its own inflated layout, for example `tianai_ext_layout_vmoioyqiuw` for this one and `tianai_ext_layout_kootfdeynj` for SeekBarActivity. An id defined only in a sibling layout would compile cleanly and still crash.

I'll also keep the lookups after `setContentView`. SeekBarActivity's comment stresses that inflation has to come first. The extra lines inside the first listener in ProgressBarActivity and FrameLayoutActivity are not part of this fix and stay as they are. No layout XML should need to change, as long as the names already exist there. If any name turns out to be missing, the layout needs a closer look before I touch the Java.

A test should launch each affected activity and assert that onCreate completes without an exception. That shows every `findViewById` returned a non-null view from the inflated layout. It should then perform a click on a sample of the tap views and assert that each becomes `View.INVISIBLE`, which confirms the listeners are attached to the intended views. A simple build check that no `R.id_2` reference remains anywhere in the sources would also keep the pattern from coming back.